The fuel chart's speed axis never shrinks. After a load with a high speed, every later load in the same fragment keeps that old top even when its own samples are much slower, so the curve gets squashed. The axis top should follow the highest speed of the data currently loaded.

Right now speedMax is a field that starts at 0.0, and jsonParserChart only raises it whenever a parsed speed is larger. Nothing ever resets it. The existing comment even says so: the axis keeps the highest speed of any load in this fragment. The parser already starts each load fresh by clearing chartDatas and replacing maxHashMap, but speedMax carries over from one load to the next. That is the cause of the stale axis.

The fix is to reset speedMax to 0.0 next to those other per-load resets at the top of jsonParserChart. I'll also update the field's doc comment and drop the "only ever raised" comment. If a load has no samples, speedMax stays 0.0, so whatever sets the axis top from it probably needs a look to make sure a zero range is handled. A test should parse a fast dataset and then a slow one, and check that speedMax equals the slow set's highest speed.